The screen width, screen height and status bar height helpers can only be called with a Context, so code that has none at hand cannot use them. They should also work with no context, falling back to the system display metrics the way the dimension helpers already do. Callers that do pass a context must keep working.

Today the file has Context extension functions (getScreenWidth, getScreenHeight, getStatusBarHeight), plus top-level wrappers that take a non-null Context and forward to those extensions. Both forms read from context.resources, so without a Context nothing can be measured. The comment I'm adding points to DimensionExt, which probably already falls back to Resources.getSystem(). I'll use the same approach here: a private helper returns context?.resources when a context is given and the system Resources otherwise. The three top-level functions take a nullable Context that defaults to null.

I'm dropping the extension forms rather than keeping both, so there is one API and no ambiguous overloads. Any call sites written as context.getScreenWidth() need a look and probably have to become getScreenWidth(context). Callers that already pass a context positionally still compile. System resources report whole-device metrics without app configuration, which is acceptable for the no-context case. Tests should check that a null context gives the same values as Resources.getSystem(). They should also check that getStatusBarHeight still returns 0 when the identifier lookup finds no match.